InspectButtonItem types its tap callback as the unclear `tf.a_2` and checks its constructor arguments with the unclear `uf.j_2.f`. That makes the class hard to read and at odds with other parts of the package. The callback and the argument checks should use the standard Kotlin runtime types. Behaviour must not change.

InspectButtonItem holds a string-resource title and an `onPressed` callback. That callback is typed as `tf.a_2`, and the constructor null-checks `onPressed` and `key` (as "tag") through `uf.j_2.f`. View holders such as ShakeLogoViewHolder and NetworkTrafficViewHolder call `getComponent().getOnPressed().invoke()` and are moving to Kotlin's `Lambda`, `Function1` and `Intrinsics`. A zero-argument callback returning Unit is exactly `Function0<Unit>`, so I switch the field, the constructor parameter and the `getOnPressed` return type to that, and the checks to `Intrinsics.checkNotNullParameter`. I keep the same parameter names and messages, including "tag" for `key`, so any failure text stays identical.

Retyping the constructor and getter means every caller that builds an InspectButtonItem, or stores its `getOnPressed()` result, probably has to pass or accept a `Function0<Unit>`. Those callers still need a look. A test should construct the item with a callback, check that `getOnPressed().invoke()` runs it, and check that a null `onPressed` or key still throws.